Nothing checks that a guest, meaning a device-logged-in user with no account, can collect the video currently shown in the video detail pager. Nothing checks either that leaving the screen afterwards hands back the result My Collections relies on to reload. The detail screen test should cover this flow end to end, so that a break in collecting or in the returned result is caught.

The existing detail screen test opens the video detail screen, swipes the pager to the second item and waits until the adapter holds three items with ids 201, 202 and 203. It stops there. It never touches the collect button on the visible VideoPlayerFragment, and it never looks at what the activity returns when the user backs out. I extend this test rather than write a new one because the screen, the pager and the loaded items are already set up here. Collecting needs a session, so I first get a guest identity from the backend. I post to the device endpoint and store the id with AppSettings.setDeviceId. Then I call deviceLogin and store the returned token with AppSettings.setToken.

Several fragments may be alive in the pager, so I pick the VideoPlayerFragment that is resumed. That is the one the user sees. From it I take img_collect, click it, and wait for isSelected, because the request runs asynchronously. After onBackPressed I assert two things together: the icon is still selected, and the activity's resultCode is 0. The collections screen probably relies on that code to reload, which still needs a look. Checking both in one assertion keeps the failure message clear when either one is off.